The registration screen can crash when a server reply arrives after the user has left it. By then the fragment is detached and no longer has an activity. The reply then tries to show a toast or pop the back stack anyway. Late replies should be ignored quietly once the screen is gone, so backing out mid-request is harmless.

The handler in YRegisterFragment sorts replies by msg.what. Case 100 is the verification-code result and 101 its request failure. Case 102 is the registration result and 103 its request failure. Each case reads getActivity() for ToastUtil.showToastShort, or calls mFragmentManager.popBackStack() and then shows outcome toasts. The request probably completes on its own schedule. If the user leaves first, getActivity() returns null and the toast or pop fails. I add a null-activity check at the top of each case's UI work and break out when it fails.

In 102 and 103 the check goes after Pdialog.dismiss() and YProgressDialog.dismiss(), so the progress dialogs are still dismissed on a late reply. I keep the check per case rather than one check at the top of handleMessage. That leaves each case's dismiss step in place. The other registration fragment gets the same treatment. A test should deliver each of 100–103 to a detached fragment and expect no crash. It should also expect no back-stack pop and the dialogs dismissed for 102 and 103.